Two things go wrong in the crossword screen. If the device is rotated while a puzzle is still being generated, the finished board can end up in the wrong activity's game container, leaving the recreated screen empty or sharing a view with the discarded one. Separately, the text label set on the on-screen keyboard is not drawn as part of the keyboard. After a rotation mid-generation, each activity's game container should hold exactly its own single board view, and the keyboard label should belong to the keyboard so it actually appears.

Puzzle generation runs in the background and delivers a board view when it finishes. My reading is that the callback probably keeps a reference to whatever activity or container started the generation, so a rotation in the middle sends the result to the old, destroyed activity. The new one is then left with an empty `R.id.juego`, or the same view object gets handed to both. I need to confirm this against how `MainActivity` and the generator hand off the result. The fix is to make the delivery reach whichever activity is current and build a separate board view for each container. Moving one instance between containers is not enough, because it just repeats the sharing problem in a different form.

The keyboard problem is a separate case. `ControlView.setLabelText` probably creates or updates its `label` HKAbstractObject without attaching it to the keyboard, so the drawing pass skips it. The label's parent has to be the `ControlView` itself.

To cover the rotation case, the test builds `MainActivity` with Robolectric, calls `recreate()`, and keeps both the old and new `juego` containers. It then waits in 50 ms steps, up to 600 iterations, calling `Partida.avanza(50)` each time, until both containers have a child. After that it asserts that the new container has exactly one child and that this child is not the same object as the old container's child. Because the loop waits on both containers, the old activity is allowed to finish with its own view. What the test pins down is that the views are separate. For the label, I extend the existing keyboard test: read `controlView` through `Partida.campo`, call `setLabelText("12")`, and `assertSame` that the label's parent is that keyboard.